The Javadoc comments in the confiscation (罚没) form tests start with a "C9" code. A reader of the tests can't tell what that code refers to. The comments should describe the form and each test's behaviour in plain words, so they stay readable on their own.

The class comment on CollectConfiscationTest opens with "C9", and so do the comments on confiscationIsStoredAndShown and wrongIdNumberIsRefused. The third one reads "C9, a mistake the form checks". That label is probably an item number from some outside checklist. The test code never uses it, and nothing in the comments says what it means, so it is just noise to someone reading the test. I'm removing the prefix and starting each sentence with a capital letter. The rest of each sentence stays the same, because those parts already say what is checked: the photos and signatures upload, the record is stored under the brigade, and a wrong ID number is refused with nothing posted.

I could also expand "C9" into a full reference. But I have no agreed meaning for it, so deleting it is the honest choice. Other test files probably carry similar prefixes, and they should get the same treatment for consistency. This only touches comments, so the test logic and assertions do not change and no new test is needed.